The shared answer-checking helper is imported from several different packages across the app, and its random accessor is reached under inconsistent names. Callers like the card animation listener should all use one consolidated helper, so the code stays coherent and keeps building as helpers are merged.

Right now CardAnimationListener imports AnswerChecker from app.game and calls AnswerChecker.getRandom().nextInt(5) + 1 to pick which of the five menu buttons restarts its icon animation. Other callers reach the same idea through different packages: format, quiz and app.util.MathUtils. The helper is being consolidated into check.AnswerChecker, whose shared Random is exposed as random(). So the old import and accessor here have to go, or this class stops compiling.

I'll switch the import to check.AnswerChecker and call random() instead. The switch range stays 1 to 5, so each button case is still reachable and behaviour doesn't change. The same rename is already in OperationAnimator, QuestionActivity and MainActivity, and probably needed in other callers, which still need a look. I considered keeping a getRandom() alias, but one accessor name is cleaner. A test should check that the picked case always falls in 1..5.